The cover image code still calls the cache's old getCachedBitmap lookup and the old request class, so it no longer matches the renamed cache and request APIs that other screens now use. Separately, when the list is paused, a cover's fade keeps animating. I want covers to load from the cache as before and the fade to stop on pause.

Right now loadFromCache asks CacheManager.getCache(CacheType.TYPE_COVER) for getCachedBitmap with the "larger_cover_img" key. The other callers now use getCache(...).getBitmap with the same key, so I'm switching this call to getBitmap. I'm keeping the key and cache type as they are, so lookups still hit the entries other screens write. createRequest still builds a fresh object on every call. It now returns a CoverImageRequestFactory instead of a CoverImageRequest, which means that type has to be usable where an ImageRequest is expected. I still need to check that.

For the fade, I'm adding a pause method that calls cancelAnimation and then clearAnimation. Cancelling alone could leave the animation attached and drawing on the next frame. Clearing alone may not stop whatever logic drives the fade. I still need to check how cancelAnimation behaves when no fade is running, since pause can be called at any time. The list's pause path still has to call this method. A test should check two things: after pause, the view has no animation attached, and a cover cached under "larger_cover_img" is still returned by loadFromCache.